The DM's Core class no longer builds against the current shared code. The configuration manager now lives in the shared configuration package, the log header provider hands back its body as a list, and the tree-position check goes by a different name. Core needs to compile again, without changing behaviour, so the DM can be built and its core can be subclassed in unit tests for the device factory, the SRPC handler and recording.

Core still imports RECnfMgr from the old de.talrator.v5.re.shared package. It treats LogHeaderProvider.getLogBody(serverAddress) as a String[]. Its once-a-minute tree-position check calls ensureConnectToCorrectCore(). The new tests extend Core and override getDmCnfMgr() with an anonymous RECnfMgr from de.talrator.v5.shared.configuration. So Core's signatures have to use that same type, or the overrides won't match. I'll move the import rather than keep a second class under the old name, because two RECnfMgr types would break those overrides. The enhanced for loop that appends each line plus "\r\n" works the same over a List<String>, so only the declared type changes and the header output stays as it is.

The check is renamed to ensureRightTreePosition(), which also matches the warning text already logged there ("ensuring right tree position"). It returns an int error code, and nonzero still triggers the warning. I still need to confirm the method exists under that name in Core or RECore. The Level import changes to org.apache.log4j.Level, which sits oddly next to the log4j2 LogManager, Logger and Configurator imports. I need to check every place Level is used in the file so that whatever consumes it gets the type it expects. The tests should pin the behaviour down: the device factory picks classes by entity type, unknown types fail with -21658, and queued SRPC requests are answered through their callback.